The search filter in AdapterSearchList stores the lowercased query in a local named `repads`. That name is unclear and tells a reader nothing. Rename it so the variable describes what it holds. Matching must stay exactly as it is.

Inside the filter loop over `feedItemList`, the code lowercases `charString` into a local called `repads`. It then keeps an `ItemAppDetails` when either `getAppName()` or `getAppPackage()`, lowercased, contains that value. The comment above the loop already calls this a case-insensitive substring match. The variable name is the only part that fights it, since its meaning is unclear. This belongs with a wider cleanup of vague local names, such as `contacts` and `userNote`, which hold `ItemAppDetails` in other classes. I am renaming the local to `query` because that is what it holds.

I could also hoist the `toLowerCase()` call out of the loop, since it recomputes the same string on every item. That would be a behaviour-neutral refactor, though, and I want this edit to be a pure rename. The name is local to the loop body, so nothing else needs to change. A test should check that a mixed-case query still matches names and package names regardless of case.